On the game extend detail screen, the purchase confirmation popup crashes when a serial has no charge point attached. The popup should still open in that case and show its confirmation text without a price, not take down the screen.

Right now, building the purchase confirmation text calls serial.getChargepoint().getRmb() directly. That value goes into String.format with the game_extend_buy_refer string and the serial's name. When the backend sends a serial without a charge point, getChargepoint() returns null and the dereference throws before the popup is ever shown. The fix is to check getChargepoint() for null inline and pass null as the price argument in that case, so the formatting still runs.

I'm keeping the guard where the argument is built rather than skipping the popup or adding a separate branch. The rest of the flow, the sure and cancel buttons and the onBindData recolouring, stays unchanged. One thing to check is how the format placeholder renders a null. With %s it prints the text "null". With a numeric specifier it also prints "null", so the resource still needs a look. A test should open the popup for a serial whose charge point is null and confirm there is no crash.